The shared helpers sit under many inconsistent packages. The same Screen, Optional, SimpleSingleObserver and Logger are imported as ui, screen, ql, rx, reactive, ol, optional, common or logging depending on the file. Each should live in one canonical package and every caller should import it from there, so the build resolves and the code is easier to navigate.

This hotel-info activity imports SimpleSingleObserver from ql and Screen from ui. Other screens reach the same concepts through rx, reactive, screen, ol, optional, common and app.common. The consolidation puts the observers under observers, Screen under app.screens, Optional and ValueHolder under util, and Logger under app.logging, so each activity and view model has to point at those. For this file only the two import lines change. The other imports, such as EventObserver, ViewModelInjectionFactory and the Rx schedulers, stay as they are. Usages in the body keep the same simple names.

I'm repointing imports rather than adding typealiases in the old packages, because aliases would keep the scattered names alive. Screen's API may also be shifting, since a caller elsewhere moves from screen.name to screen.key, and in another file ServiceStarter moves to services while FeatureFlags drops its instance accessor. This activity's use of Screen still needs a check for name. The real test is that the whole module compiles with no leftover references to the old packages. Screen-label lookups should also still return the same labels.